The theme builder does not fit the theme model it feeds. The theme keeps its line styles and background fills in one list of general style values, and its effect styles as general values too. The builder accepts only fills as line styles and only one narrow colour-value type as effects. That makes it impossible to build a theme with real line styles followed by background fills, or with other kinds of effect styles. Change the builder to accept whatever the theme can hold.

Right now `ThemeBuilder` keeps `lineStyles` as a list of `Fill`, exposed through `addLineStyle(Fill)`. It keeps `effects` as a list of `ColorValue3`, exposed through `addEffect(ColorValue3)`. The theme class `ChartDataTable` declares both `effects` and `lineStyles` as `List<Value>`. Its `lineStyles` list has a convention: line styles come first, then the background fills. `getFill` counts only the `Fill` entries from index 1001 on. `getFont` answers only for entries that are not a `Fill`. Because the builder accepts only `Fill` line styles, a theme built with it could never hold a plain line style, so `getFont` would always return null. The builder probably hands its lists straight to the theme's fields, and that only lines up if the element types match.

I'll widen both lists, their constructors' initialisations and the two add methods to `Value`, and drop the `ColorValue3` import. I'm not adding a separate background-fill list or method, because the theme has no separate field for one. The single ordered list is the contract, so callers must add every line style before any background fill. I still need to check that `ColorValue3` and `Fill` values are `Value`s, so existing callers keep compiling, and look at how the build step assigns the lists.

A test should build a theme with two line styles and one background fill, then check:
- `getFont(1)` and `getFont(2)` return the two line styles.
- `getFont(3)` returns null.
- `getFill(1001)` returns the background fill.
- `getFill(0)` returns the unset value.